Two tool actions fail silently. When URL decoding hits malformed input, the result panel opens anyway and shows stale text with no error. When PDF encryption throws, the user gets no message at all. Both failures should be visible so users know the operation did not work.

In the URL-decode branch, resultContainer is made visible before URLDecoder.decode runs. If decode throws on a bad escape, the catch block is empty, so the panel stays open and resultText keeps whatever it showed before. The user sees a result that has nothing to do with their input. I'll keep the show-then-decode order and undo it in the catch: hide resultContainer again, put e.message on inputLayout.error, and set isErrorEnabled. That matches how the input field's error would naturally be reported. Moving the visibility call after decode would also work, but then the delayed transition would animate differently, and I'd rather not change the success path. I also need to fix the comment above the block.

For encryptPdf, the catch only prints the stack trace. I'll add a short Toast saying "转化失败", in the same style as the existing "请选择您的PDF文件" toast. A test should feed a malformed escape such as a lone "%" and check that the panel is hidden and the layout error is set. Whether the error is cleared on the next successful decode still needs a look.